In the question analysis pager, the collect icon on the first question does not reflect whether that question is already collected, because only the title gets set when the screen opens. When the question list is empty, tapping share, collect or error correction can crash. There is also a problem with collect and uncollect: if the user swipes to another question before the server replies, the status change and the icon land on the wrong question. The first page should show the correct state, an empty list should be handled without crashing, and collect results should stay with the question that was tapped.

Right now the setup code builds the adapter and registers the page-change listener. It then sets ti_name to "1/size" by hand. The comment there says onPageSelected only runs on later page changes. onPageSelected is where the title and the collect drawable get updated from Collect_status. So on page 0 the title is right, but ti_Collection keeps whatever drawable the layout gave it. The user sees the wrong collect state until they swipe away and back. The simplest fix is to call onPageSelected(0) myself after setting up the pager, so page 0 goes through the same path as every other page. That beats copying the drawable logic into setup, because onPageSelected and collectTi must agree on the status values 1 and 2, and one code path keeps them in step. Calling onPageSelected(0) also replaces the manual title text.

That call raises the empty-list case. If section_info is empty, onPageSelected(0) may index into the list. I still need to check that onPageSelected handles an empty list safely before I depend on it. The click handlers are definitely exposed: ti_share, ti_Collection and ti_ErrorCcorrection all end up calling section_info.get(viewPager.getCurrentItem()), directly or through shareData. With no items, getCurrentItem() is 0 and get(0) throws. I'll add an isEmpty guard that breaks out of each of those three cases. Answer-sheet and see-the-answer clicks probably need the same check, so I should look at them as well.

The async race in collectTi is the third issue. It reads viewPager.getCurrentItem() once to build question_id, then reads it again inside the success callback to set the status and change the icon. If the user swipes while the request is running, the second read points at a different question. That question gets the status update and the icon change. I'll store the position in a final local before sending the request and use it for both the params and the setCollect_status call. That way the status always goes to the question that was actually sent.

The icon is different, because it shows the current page, not the tapped one. I'll only redraw ti_Collection if the current item still equals the stored position. If the user has moved on, onPageSelected already drew the right icon for the new page. When they come back, onPageSelected reads the updated Collect_status and draws it correctly. One edge case remains: the user swipes away and back before the reply arrives. The position then matches again, so the redraw is correct. The toast still shows whatever page the user is on, which seems fine.

For testing, I want to check these things. First, opening the screen on a collected first question shows the login_sch drawable right away. Second, with an empty section_info, tapping share, collect and error correction does not crash. Third, tapping collect and swiping before the mocked response arrives marks the original question, and the icon on the new page stays as it was. Finally, swiping back to the original question shows the updated icon.